The method named applyBounds on PageCache, and on Sprite, does not apply bounds. It takes an RGB background colour and flattens the tiles or actor onto it. The name and its javadoc mislead callers. It should carry a name that says it sets the background colour, with the docs matching.

In PageCache, applyBounds(int[] backcolor) only calls buildTiles(backcolor, 0, 0). The parameter is documented as the RGB colour drawn behind the tiles, with null meaning the canvas background colour. In Sprite, the same method just forwards its argument to actor.setBackground. Its javadoc calls that argument a rectangle, which is wrong. LevelScene calls it with getColor(). The name treats the array as bounds.

I am renaming the method to setBackground(int[]) in both classes, so it matches the actor call it wraps and the colour meaning the callers already rely on. PageCache extends Sprite, so the two names must change together or the override breaks. The @see in buildTiles's javadoc has to follow, and every LevelScene call site and any other callers still need a look. Behaviour stays the same, including the null-colour path, and a test should confirm a colour still reaches buildTiles and the actor unchanged.